The private helper in LocationService that checks the GPS provider is named as if it returns true when GPS is on, but it returns true when GPS is off. Callers need a comment to explain why "true" means reject. Rename it so that each call site reads correctly by itself, with no change in behaviour.

Right now `checkGPSOpen(activity)` gets the LocationManager from the activity and returns the negation of `isProviderEnabled(GPS_PROVIDER)`. So it answers "is GPS off", and its Javadoc already says so. Both callers are inside the `checkGPSPermission` callbacks. They call `callback.onFailed` with -211002 "please open gps" when it returns true. One of them carries a comment warning that true means reject, which shows how misleading the name is. The other has no such comment and is just as easy to misread.

I'll rename the method to `isGPSOff`. That way the guard reads "if GPS is off, fail" and the warning comment can go. I'm keeping it as a negative-form predicate instead of flipping it to a positive `isGPSOpen`. Flipping would mean inverting every caller's condition, which risks a logic slip for no gain. I'll also fold the temporary variable and its comment into a single return line. The method is private, so only these two call sites need updating, and the Javadoc already matches. A test could stub LocationManager to report the provider disabled and check that onFailed receives -211002. With the provider enabled, the location flow should go on past the guard.